The innate-constitution screen has fallen behind the shared code it depends on. The five-element colour helper, the China region data and the zodiac card's composer parameter have all changed shape elsewhere, so this screen no longer lines up with them. Region handling is now province-based, and the user's place is identified by a selected city rather than a free region value. The screen should build and behave as before against the updated pieces: the five-element column keeps its colours, the zodiac card renders, and the chart shows the name of the chosen city.

Right now `ConstitutionScreenKt` imports `app.wuxing.WuxingColors` and calls `colorOf` with each row's wuxing value to colour the narrow wuxing column. It fills the region list from `ChinaRegions.all` and gets the displayed region name through `ChinaRegions.find(current.form.region).getName()`. It also passes its composer straight into `ZodiacCardKt.ZodiacCard`. All three lean on APIs that have moved. The colour lookup now lives in `wuxing.ElementColors`. `ChinaRegions` exposes `provinces` and looks places up by city through `findCity`, which returns a value whose `name` is a field. `ZodiacCard` now takes a `runtime.Composer`. Other callers such as `DialogAction` and `TextInputAction` are being moved onto the same cast.

I want the smallest update here that matches the new APIs, not a rework of the screen. `colorOf` keeps the same call shape and still returns a `long`, so I only swap the class. For `ZodiacCard` I cast the composer at the call and leave the argument list and the `0, 0, 2016` flags as they are. The region change carries more meaning. The form now carries `cityId`, so the name shown in `BaZiDetailTab` comes from `findCity(current.form.cityId).name` rather than from a region key.

There is one edge case I still need to check. If `cityId` can be unset or unknown, `findCity` might return null and the `.name` access would fail. The old `find(...).getName()` had the same exposure, but the default city id is new. I also need to confirm that whatever consumes `regions` expects provinces and not the previous flat list. A test should launch the screen and check three things: the chosen city's name appears in the chart, the wuxing rows still render, and the zodiac card shows its 乾造/坤造 label for the selected gender.